The layover-place click listener still builds its edit dialog through a project-local AlertDialogBuilder wrapper, while the rest of the dialog code is moving to the standard AppCompat AlertDialog.Builder. This listener should use the same standard builder, so dialog code is consistent and no longer needs the wrapper.

When the layover is already set (minutes > 0), LayoverPlaceClickListener makes a DialogFactory with the context and 16. It then casts factory.builder to the project's dialogbuilder.AlertDialogBuilder and sets a title, a neutral button and a cancel button. The related listeners (LayoverClickListener, LayoverClickListener2, PlaceClickListener2) already rely on the type-16 delegate being a builder, and they are moving to androidx.appcompat.app.AlertDialog.Builder. This file should follow so all the wrappers can be retired together.

The fix is small. I swap the import and change the cast to AlertDialog.Builder. The setTitle, setNeutralButton and setNegativeButton calls exist on the AppCompat builder, so they stay as they are. Unlike PoiLinkSpan2 or ViaNotesClickListener, nothing here touches a params field. The real risk is the cast itself. I still need to check that DialogFactory with 16 now returns an AppCompat builder; if not, this throws a ClassCastException at runtime. A test should open the edit dialog for a place with a layover set and check that it shows with the expected title and buttons.